On the Book Tempo enquiry form, and likewise the form for adding another person's enquiry, typing a city into From or To without choosing a suggestion still lets the form through. The request goes out, and the user only learns afterwards that the pickup place had to be picked from the suggestions. Also, choosing a new suggestion can leave the previous place's details standing until the new ones arrive. The form should refuse such input right away with "Invalid city from" or "Invalid city to", send nothing, and stay open.

In PostEnquiryActivity, validateInputs checks only that the editFrom and editTo text is non-empty, so typed text passes as a city. moving_from and moving_to are filled only by the place-details callbacks, and a failed callback leaves the earlier values in place. A typed or half-picked place therefore reaches submission. The current test waits after the request for the toast "Please pick the pickup place from the suggestions", which probably comes back from the server side. AddOtherEnquiryActivity has the same shape. Its click-listener comment even admits that a submit made before the callback returns sends the older values.

I want the client to treat a place as valid only once it has been picked and its details have come back. I am not adding a new message or a separate "picked" flag. Instead I will add a moving_from == null and a moving_to == null condition to the existing city checks, so the existing "Invalid city from" and "Invalid city to" toasts cover it. I will also set moving_from or moving_to to null at the start of each onItemClick, so a pick in progress or a failed details fetch cannot fall back to stale values. The callback and listener comments need updating to match.

The tests have to pin this down in both activities. Type "Pune" and "Mumbai" into the fields without picking, choose a date, reset the toasts, and submit. After idling the main looper, expect "Invalid city from", expect the screen not to be finishing, and expect the enquiries count at the server to be unchanged. Then pick real places with Forms.pickPlace and clear the date. The rest of the order then runs as before: the mobile error first, then "Moving date required" (or the "Set moving date" field error in the other form). Because the intent changes, I will rename the test methods to match.